The header size limit in RequestData is a hard-coded 4096, while Forwarder already declares a public MAX_HTTP_HEADER_SIZE of the same value that nothing uses. The limit should live in one place so that changing it can't leave the two out of step.

Right now RequestData buffers incoming bytes while the HTTP header stays unterminated. Once newDataWithIncomplHeader.length goes over 4096, it throws ProxyBaseException with INVALID_HTTP_HEADER, which the handler turns into a 431. Forwarder declares MAX_HTTP_HEADER_SIZE = 4096, and its own Javadoc says it isn't referenced there because header buffering relies on RequestData. So the number exists twice and the constant is dead. I'll have RequestData compare against Forwarder.MAX_HTTP_HEADER_SIZE instead of the literal. I'm keeping the constant where it is rather than adding a local one, since it is already public and the alternative would mean two definitions again.

The comparison stays strictly greater-than, so exactly 4096 buffered bytes is still accepted. This needs the Forwarder import. The Javadoc on the constant should now say it's the largest unterminated header RequestData buffers. A test should pin 4096 bytes passing and 4097 throwing INVALID_HTTP_HEADER.